Image loading calls across the app pass unexplained numbers, 1000 and 1001, to say whether an image is a user avatar or a timeline thumbnail. A reader can't tell what these values mean, and one mistyped number quietly picks the wrong behaviour. The calls should state the image kind by name, consistently in every activity, fragment and adapter.

Right now every call to displayImage in OthersMaterialActivity passes a bare integer as its third argument. The profile avatar gets 1000. The status thumbnail and the retweeted thumbnail both get 1001. The same pattern repeats in the other list adapters and profile screens. Nothing at the call site says that 1000 means avatar and 1001 means timeline picture, so this meaning lives only in the loader. I want named constants on ImageLoader, TYPE_AVATAR and TYPE_TIMELINE_PICTURE, used in their place. Putting them on the loader keeps the names next to the code that reads them. Per-file constants would scatter the meaning again.

This should be a pure rename. The constants must keep the exact values 1000 and 1001, so no caching or scaling behaviour shifts. I have to check that ImageLoader is imported in each touched file. WeiboMaterialActivity needs a new import; the others probably already have one. A test or manual check only needs to confirm that avatars and thumbnails still render as before.